The initialization DTOs (the request, the response and the partner entries) annotate their fields with an unclear `c_2` annotation from `v4` instead of a standard JSON serialization annotation. Because of this, the JSON keys we send and read, such as `placement_ids`, `app_status` and `session_id`, are probably not honoured, and the wire format drifts from what the backend expects. The DTOs should serialize and deserialize under exactly those snake_case names. They also should not be part of the SDK's public surface, since they are infrastructure details.

Today `InitializationRequestDTO` maps each property to a wire name through `@c_2("...")`. It is unclear what that annotation is, or whether Gson honours it. If Gson does not, it falls back to the Kotlin property names. Then `placementIds`, `appStatus`, `userProperties` and `consentInformation` go out under the wrong keys, because their JSON names are `placement_ids`, `app_status`, `user_properties` and `consent`. The sibling DTOs have the same issue: `PartnerInitDTO`, `InitResponseDTO`, and the Java `ConsentInformationDto` and `NotificationPayloadDto`. The Java ones also lean on unclear helpers in place of Kotlin's `DefaultConstructorMarker`, `Intrinsics` and `MapsKt`.

I'll switch every field to Gson's `@SerializedName` and keep each string exactly as it is, so the wire contract stays identical. Renaming the properties to match the JSON would be worse: it would spread snake_case through the domain mapping. I'll also make the Kotlin DTOs `internal`, since only the infrastructure layer should build them. Inside `from`, the app and SDK info now come from extension calls on `appDetails`, `toAppInfoDto()` and `toSdkInfoDto()`. Those helpers probably need to be declared as extensions on the app-details type, so that file still needs a look. The Java DTOs get a static `from` that forwards to `Companion.from`, so Kotlin callers can write `ConsentInformationDto.from(...)`.

A test should serialize a request built through `from` with Gson and assert the exact keys, including `placement_ids` when it is null and when it is non-null. It should also deserialize a sample response in which `retry_load`, `buffering` and `sleep_duration` are missing, and check that they arrive as null.